The signing setup in FingerprintAuthenticator uses locals with meaningless names like key1 and entry1, and the comment refers to key1. They should get descriptive names that say what they hold, so the key-lookup logic reads clearly. Behavior must stay exactly the same.

The method loads keyStore1, fetches the entry for keyId, and, only if that entry is a KeyStore.PrivateKeyEntry, casts it and takes its private key. Otherwise the key stays null. It then calls instance.initSign on that key and returns instance. The names key1 and entry1 say nothing about their contents, and the comment above repeats key1. That makes it harder to see that the null case is meant to cover both a missing alias and a wrong entry type. I'm renaming them to privateKey and privateKeyEntry and updating the comment to match.

This is a rename only. I'm deliberately not also renaming keyStore1 or instance, or touching the null handling around initSign, so that behavior stays identical. The same kind of cleanup applies to numbered or cryptic locals elsewhere, such as infoManager2, tag1, str and kHAccessToken2.

No new test is needed. The existing signing paths should still pass, and it's worth confirming that a missing alias or a non-private-key entry still leads to initSign being called with null.